The abstract binding for the BNPL stores screen (layout fragment_bnpl_stores) does not look like a normal data binding class. Its view fields have vague names (layout, helper, recyclerViewFirst), and one view has an unclear type. Its inflate path runs through static counters and a branch that throws. It has no bind methods and no inflater-only inflate. The implementation class is being reworked to the standard shape and now calls a constructor this class does not have. The class should expose the usual API: fields named after the layout ids (such as rvStores and includedSearchBar), the standard inflate and bind entry points, and a constructor matching the implementation.

Today CurrentPlan is an abstract ViewDataBinding with six public final fields: layout, billDetailsFragment, helper, repaymentHome, recyclerViewFirst and recyclerViewSecond. helper has the type getScrollingChildHelper, which is unclear. The constructor always passes 2 as the local field count to super. The class also keeps two private static ints, seed and state. inflate and inflateWithComponent add fixed offsets to state, write the result into seed, and branch on parity. On the even branch they call hashCode on null and throw. state is private and is never assigned in this class, so it should stay 0. That makes the offsets 71, 91 and 79 odd, and the normal path is probably the one that runs. Still, that is a lot of machinery around a single inflateInternal call, and it gives readers a throwing branch to reason about for no benefit.

The direct reason for this work is the implementation class. It is moving to the databinding package as FragmentBnplStoresBinding, and its constructor now calls super with the component, the root, an explicit local field count, and then the views in this order: LinearLayout at bindings[0], SpecifyBillDetailsFragment at bindings[3], LinearLayout at bindings[1], RepaymentHomeFragment at bindings[2], and the two RecyclerViews at bindings[4] and bindings[5]. It also calls setContainedBinding(this.includedSearchBar). The current constructor takes a different argument order, has no count parameter, and types slot 1 as getScrollingChildHelper rather than LinearLayout. So this class has to change to match what the subclass calls.

I will make the constructor match that call exactly, with an int _localFieldCount passed through to super. This replaces the hardcoded 2. I will rename the fields after the layout ids: linearLayout, includedEmptySearch, scrollingChildHelper (now a plain LinearLayout), includedSearchBar, rvCategories and rvStores. I will mark them @NonNull, as a normal binding does. The counters go away entirely, and inflate becomes a direct delegation. I could keep the counters and only fix the signatures, but they add nothing, and the throwing branch could only ever cause a crash.

For the public API I will provide the standard four inflate overloads. Two take a parent and attachToRoot, and two take only the inflater. In each pair, one uses DataBindingUtil.getDefaultComponent() and the other, marked @Deprecated, takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_bnpl_stores. The inflater-only variant passes a null root and false. I will also add bind(View) and a deprecated bind(View, Object), both going through ViewDataBinding.bind with the same layout id. The unused LinearLayout, RecyclerView and DataBindingComponent imports can go, and the androidx.annotation imports come in.

Other code needs to follow. Any caller that reads layout, helper, repaymentHome, billDetailsFragment, recyclerViewFirst or recyclerViewSecond will stop compiling and has to switch to the new names. Those call sites need a look, along with anything that relied on slot 1 being a getScrollingChildHelper. The subclass now passes 0 as the local field count, while its onFieldChange switches on local field ids 0 and 1. That pairing is worth checking in the subclass, because this class will simply forward whatever count it receives.

A test should inflate the layout through the parent-based inflate and through the inflater-only inflate. It should check that the result is a non-null CurrentPlan and that rvStores, rvCategories, includedSearchBar and includedEmptySearch are populated. Calling bind on an already inflated root should return a binding that reports the same views. It should also confirm that repeated inflate calls never throw, since the old parity branch was the only place a throw could come from.